On the cash shift screen, in a timezone east of UTC such as Moscow, opening the shift date picker and pressing "Готово" without choosing another day changes the field to the day before. Confirming the picker as it opens should keep the date already in the field. A shift date that drifts back on its own is easy to miss and gets saved wrong.

Today RoleFormatter.parseMillis turns every moment, bare dates included, into a Calendar in the device's zone and returns its epoch millis. For a bare date that is local midnight. The date field's picker in SpacerComponents.dateField seems to read its selected day as midnight UTC. East of UTC, local midnight falls on the previous UTC day, so the picker opens one day early and "Готово" writes that earlier day back. I'll make parseMillis send strings without a time to parseDateMillis, which gives UTC midnight. Full moments keep the zone-aware path. Shifting the picker's handling instead would probably touch every caller, so fixing the conversion at its source is narrower. I still need to check other callers of parseMillis that pass bare dates and expect local midnight.

The test sets the default zone to Europe/Moscow and restores it in a finally block. It reads the value after "Дата смены", opens the picker, presses "Готово", and asserts the field shows the same string.